The list content for the marker feed still depends on the project's own coroutine-scope and unit placeholder types. These no longer match the callers or the row composables, which now use the standard Kotlin coroutine and Unit types. ListStateEffect should take and pass on a standard CoroutineScope, and should return the standard Unit value. That lets it build together with the rest of the code base and hand the same scope through to each row unchanged.

ListStateEffect holds its scope as a TaskScope field, takes a TaskScope in its constructor, and passes that field straight into MarkerListComposable along with the other pass-through fields. When it finishes adding the optional empty item and the rows, it returns UnitValue.INSTANCE. Other classes in the same sweep, such as PointerInputTask, SetUpdateJob and ScreenContent4, are moving from the local placeholder types to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The task-scope parameter in PointerInputTask in particular moves from TaskScope to CoroutineScope. Leaving this class on TaskScope would make the scope it forwards the wrong type as well.

The fix is the same type substitution everywhere it appears: the field, the constructor parameter and the return value. I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I keep the field name taskScope so that the constructor call and the MarkerListComposable call do not change. I don't add a wrapper or adapter between TaskScope and CoroutineScope. The neighbouring classes drop the old types outright, and two scope abstractions side by side would only confuse callers.

Some things still need a check. MarkerListComposable's constructor, and whatever it passes the scope on to, probably has to accept CoroutineScope too. Every place that builds a ListStateEffect must pass a CoroutineScope. Anything that compares the returned value against UnitValue would break. The behaviour stays as it is: the rows still come after the optional empty item, in list order. A test should check that the scope given to the constructor is the same instance each row receives, and that the function returns Unit.INSTANCE.